The scan-and-pay adapters depend on generated binding classes with awkward names. Examples are SpBasketContentItemBinding for basket rows and the garbled SpStoreChooserListTemBinding for store chooser rows. The item layouts are moving to clearer names, so the adapters need to follow. Otherwise the build breaks, or the code keeps the confusing "Sp"/"ListTem" naming. Basket and store-chooser rows must inflate and bind exactly as they do now.

BasketContentAdapter extends BindingAdapter with SpBasketContentItemBinding as its binding type. It turns on stable ids in init and returns BR.viewModel from getLayoutId. inflateBinding calls SpBasketContentItemBinding.inflate with attachToParent false. The generated binding is being renamed to BasketContentItemBinding, so every reference to the old class has to change with it. That means the import, the generic parameter, the return type and the inflate call. This is a rename only. Stable ids, the BR.viewModel binding variable and onBindViewHolder with payloads stay as they are. The store chooser adapter gets the same treatment, moving to StoreChooserItemBindingBase.

Binding class names come from the layout file names, so the real work is probably renaming the layout XML files. Where a layout declares a custom class name, that declaration has to change too. I still need to look for other references to the old binding classes or layout ids, such as fragments, tests or include tags. A leftover reference will fail at compile time, so a clean build is the main check. On top of that, a quick instrumentation or UI test should confirm that basket rows still inflate and bind their viewModel.